Follow-up options in the enquiry screens can't be passed between screens as intent extras. Selectable items are meant to travel that way without callers casting them to Serializable, so follow-up options should be parcelable and come back intact on the other side.

EnquiryFollowup implements co.classplus.app.ui.base.Selectable and holds a name, a value and an icon, exposed through getItemName, getValue and getIcon. It has no way to write itself into a Parcel. Callers such as openAssignLead in AddEnquiryFragment cast to java.io.Serializable before calling putExtra, which is fragile. I want selectable items handled as Parcelable, probably by having Selectable require the Parcelable methods, so every implementer has to supply them. Once that holds, the Serializable cast in AddEnquiryFragment can go. Other Selectable implementers will probably need the same work, and that still needs a check.

I'll write name, value and icon in that order and rebuild through the existing three-argument constructor. That constructor needs a look to confirm it takes the same order. Java evaluates arguments left to right, so reading inside the constructor call keeps the order. writeString handles nulls. The icon is a resource id, so it is only meaningful inside the same app. A test should round-trip an instance, including one with null strings, through a Parcel and check that all three fields match.